The depths that WorkflowModel reports through getDepth go stale once the workflow is edited. They are computed once, cached, and never recomputed when elements or edges are created, deleted, or rewired. The layout then places nodes at outdated levels until the whole workflow is set again. A workflow that contains a cycle not passing through an already cached element is worse: getDepth never terminates. Depths should always match the current graph, and getDepth should return for cyclic workflows as well. This matters because users edit workflows live and may create loops.

Today elem2depth is cleared and seeded with the start element at depth 0 only when the workflow is set. getDepth returns a cached value if there is one. It returns 0 when an element has no parents. Otherwise it takes the maximum depth over the parents and adds one. Nothing else touches the cache. objectCreated, objectDeleted and the edge branch of the change handler for predecessor_id or successor_id all change the graph without invalidating anything. The field's own comment admits the depths may become stale. The recursion also has no guard, so a cycle that avoids cached elements calls getDepth forever.

For staleness, I drop the whole cache on every structural change rather than invalidating selectively. One element's depth feeds into every descendant's depth. Working out the affected set means walking the graph anyway, and recomputing on demand is cheap. The clear-and-seed step now happens in four places, so I move it into a private resetDepthCache. I call it from the workflow setter, from objectCreated and objectDeleted, and from the endpoint-change branch before the edge events fire, so listeners that query depths see fresh values. Attribute changes other than the endpoints leave the cache alone. The helper checks workFlow for null, because the null-workflow path still receives created and deleted events. The field comment needs updating, and the same class elsewhere in the project needs the same edits.

For cycles, I store a provisional 0 for the element before recursing into its parents. A back edge then hits that entry and stops. The depth an element in a cycle gets depends on where traversal entered the cycle. That is acceptable, since a longest path is undefined there, and termination is what matters. Elements without parents still return 0 before any provisional entry is written.

Tests should pin down four things. getDepth returns for a two-element cycle that is unreachable from cached entries. Adding an edge after depths were read raises the successor's depth. Deleting an element or edge, and changing predecessor_id, lower it again. objectCreated on a model with a null workflow does not throw.